The screen width and height values that the launcher state exposes are held in fields of their own, and those can go stale or never get set. Whatever code reads them then sees zero or out-of-date numbers. Callers should get the real current screen dimensions each time they ask.

LauncherState keeps two static ints, brightness and volume. Their javadoc says they are the screen width and height. getBrightness and getVolume just return those fields. Nothing in this class assigns them, so unless some setter elsewhere fills them in, readers get 0 or whatever value was stored last. That is probably why screen-dependent layout comes out wrong. NaviHelper can already report the screen width and height, so the cleanest fix is to drop the cached fields and have the two getters delegate to NaviHelper.getScreenWidth and getScreenHeight. The other option is to keep the fields and make sure something writes them at startup and on every configuration change, but that leaves two sources of truth.

The misleading names brightness and volume stay for now so that callers keep compiling. I move the width and height comments onto the getters. I still need to check the whole project for any setBrightness or setVolume, or any direct writes to these fields, and remove or redirect them. I also need to confirm that NaviHelper returns sensible values when called early, before any view is laid out. A test should check that after a simulated screen-size change, the getters return the new width and height rather than a cached number.